Several composables in the meme list and search UI (the collapsed and expanded search views, the search bar, the search icon, the home screen and the home route) do not reliably recompose on their own when state they read changes. Each of these should register a restart that calls it again with the arguments it was first called with, so an update redraws only the part that changed instead of depending on the caller. The small helper classes that carry those arguments must also accept the real Kotlin function and Modifier types these functions pass.

Right now each of these functions is a plain @Composable body. HomeRoute collects uiState with collectAsStateWithLifecycle, and HomeScreen collects searchDisplay and cropError. SearchBar keeps expanded in remember and chooses between ExpandedSearchView and CollapsedSearchView with an inline if/else inside Crossfade. None of them opens its own restart group or tells the runtime how to call itself again. When one of those states changes, there is probably no scope tied to the function to invalidate, so the update either does not show or forces a wider recomposition than needed.

The fix follows the pattern that ScreenEntry and ScreenContent in the other screen file get at the same time. I mark each function @NonRestartableComposable so the compiler does not add a second restart group of its own. At the top of the body I wrap currentComposer and call X with a fixed integer key, unique to each function, to open the group. At the end I call t() and, if that returns a scope, set its d field to an object that re-invokes the function. The names O.p_2, X, t and d are unclear to me, but they match how the other screen does it, so I keep them as they are. The restart objects are IconContent for CollapsedSearchView, ButtonContent for SearchBar, TextFieldContent for ExpandedSearchView, ColoredTextContent for SearchIcon, DialogComposable for HomeScreen and ScreenComposable for HomeRoute. Each receives the function's parameters in order plus 0 for the flags.

In SearchBar I also replace the inline if/else with a ConditionalContent object. It is built from the captured arguments and onExpandedChanged, and its d method is called with isExpanded and the current composer. The expanded and collapsed branches then go through the same callable-object route as the rest. I considered keeping the lambda body, but the shared object keeps both branches consistent with the restart objects.

Some edge cases need care. Color is an inline value class, so I pass iconTint.value.toLong() and the helpers store it as a long; the restarted call must rebuild the same colour from those bits. SearchBar's restart object does not capture onExpandedChanged, because that comes from the local remember and will be recreated on re-entry. What it does capture is expandedInitially. The remember block should keep the current expanded value on a restart rather than resetting it, but this is worth confirming. ScreenComposable's route branch computes its changed value with O.d_2.Z(1), while DialogComposable uses its stored changed value ORed with 1, so a restarted call does not skip on stale flags.

Other code has to change with this. The helper classes in app.navigation and app.menu currently declare their fields and constructors with unrelated types such as UnaryOperation, UiModifier, n6.c_2 and a0.n_2. They have to take kotlin.jvm.functions.Function0 and Function1 and androidx.compose.ui.Modifier, and their invoke paths have to cast to those types when calling memeListRoute and memeListScreen. ScreenComposable's callback field becomes kotlin.Function because it serves several kinds. TextFieldContent and ColoredTextContent probably need the same type review.

A test should change state read by each function and check that only that function runs again. Good examples are emitting a new uiState for HomeRoute and toggling expanded in SearchBar. It should confirm the function is called again with the same arguments, that the tint and modifier survive the round trip through the restart object, and that switching Crossfade between the collapsed and expanded views still works.